The my-docs repository has drifted out of step with the code it calls, so it no longer builds. It asks the app data manager for filled forms through a method that isn't its fetch call. Its factory pulls the user preferences store through an accessor that doesn't hand back the right type. It builds the cached folder and project structure through structure-conversion calls whose names no longer match. Please bring these calls back in line with the current data manager, app component and structure APIs. Loading filled forms, folders and projects into the local cache should keep behaving as before.

This repository caches "my docs" data: filled forms, folder trees and project lists. In `loadFilledForms` it asks `appDataManager` for the forms of a folder, passing the folder id as a string and the field of the saved sort order. It then saves the response in a Completable chain that runs on the io scheduler and observes on the main thread. The static factory gathers the app data manager and a `UserPreferences` store from `DrataVoApplication.appComponent`, and gets the database from `MyDocsDatabaseNewDesign.Companion.getDatabase`. The structure helpers build `MyDocsStructure` objects and hand them to the DAO.

The trouble is that five of these calls name the wrong member. `exportFilledForms` reads like the export path, not the fetch that returns the `FilledFormsResponse` being saved here. The fetch is `getFilledForms`. The factory gets its store from `getUserDataPreferenceHelper`. Elsewhere in the app that accessor probably returns a `UserDataPreferenceHelper`, as the print and S2S screens use it, not the `UserPreferences` this constructor wants. The component's `getUserPreferences` is the accessor that matches. The structure calls go through a lowercase `companion` with `fromProjects` and `fromFoldersWithProjects`. The structure's companion is reached as `Companion`, and its methods are `fromProjectsStructure` and `fromFoldersWithProjectsStructure`.

I'll keep this to renaming the calls and not change any behaviour. The arguments stay the same: folder id plus sort field for the forms, and folder id plus the server structure for the converters. The schedulers and the save step stay the same too. I could instead build `UserPreferences` directly, as some other classes now do. But the app data manager is taken from the component, and taking the store from the same component keeps those two dependencies coming from one place. The message passed to `checkNotNullExpressionValue` still says "appComponent.userDataPreferenceHelper". That text is only used when the check fails, so I'll leave it. Both `updateFolders` and `saveFolders` need the converter fixed, even though one inserts through `repository.dao` and the other through `myDocsDatabase.getDao()`.

Some edge cases are not changed by this fix. The projects path still does a blocking `getFolder` and reads the folder without a null check, so the folder row must already be there. I still need to check that nothing else in this file uses the old method names. A test should confirm three things. `loadFilledForms` calls `getFilledForms` with the string folder id and the stored sort field. The factory passes the component's `getUserPreferences` result into the repository. And the saved structures come from the renamed converters, with the given folder id.